The reward product dialog binding formats the SKU's discount by calling `formatPercent` through `AppUtils.Companion`. The other binding classes and the shared binding adapters reach `AppUtils` through its `INSTANCE`. This dialog should do the same, so the discount badge is formatted by the same helper as everywhere else.

Today, `ItemRewardProductDialogBindingImpl` computes `atMuIoUtilsCompanionFormatPercentIabSkuDiscount` with `app.util.AppUtils.Companion.formatPercent(iabSkuDiscount)`. That sits inside the same block that reads the reward coin count string. The shared `BindingAdapters` class already calls `AppUtils.INSTANCE.formatPercent`, `getCountryFlag` and `getZodiacSign`. The sibling bindings move to `INSTANCE` as well: `ItemRewardProductBindingImpl`, and `DialogFirstRechargeBindingImpl`, which also swaps `formatDiscount` for `formatPercent`. So `AppUtils` is probably now reached as a singleton object, and the `Companion` accessor likely no longer matches what the rest of the code calls.

The fix is a one-line switch to `AppUtils.INSTANCE.formatPercent`. I am not adding a wrapper or routing this through `BindingAdapters.setDiscount`, because the generated-style structure and dirty-flag handling should stay as they are. The comment above the call still names the old accessor, and I'll leave it. A test should bind an `iabSku` with a known discount and check that the dialog shows the same text as the non-dialog item binding.